The class-wise absent-attendance screen and its list adapter hold their rows in fields with misleading names. The activity's and adapter's displayed list is called `moduleDataFileArrayList`, and the adapter's unfiltered list is called `mainOfflineAudienceResponses`, though both hold class rows. Rename them so readers can tell what each list holds and which one the filter searches. Behaviour should not change.

In the activity, `moduleDataFileArrayList` holds the class rows from the last successful list request. It is cleared and refilled in place when the status is 0, then handed to a freshly built `TakeAttendanceByAbsentNoAdapter`. The adapter keeps two of its own lists. One is the displayed rows, also named `moduleDataFileArrayList`. The other is the unfiltered source the filter always searches, named `mainOfflineAudienceResponses`, which says nothing about classes. The constructor parameter `moduleDataFileArrayList1` and the `setAllData` parameter, which shadows the field, add to the confusion. I'm renaming the displayed list to `classList` in both files, the unfiltered one to `allClasses`, and the parameters to `classes`. This is a rename only, so every read and write has to move together. That includes `getItemViewType`, `getItemCount`, and the filter's empty-query and loop paths.

The subtle part is aliasing. An empty query assigns the unfiltered list itself as the result, so after `publishResults` both fields can point at one list. `setAllData` guards against adding twice with a reference comparison, and that check must keep comparing the renamed fields exactly as before. The constructor still copies into both lists. A test should check that an empty filter followed by `setAllData` adds each row only once, and that filtering always searches the full set.